The entry editor keeps three pieces of weather state under names that say something else. Two are called high and low temperature, and one is called a manual place flag. In practice they carry when the weather was observed, which provider supplied it, and whether the user entered the weather by hand. Anyone working on weather fetching, drafts or autosave reads these names and gets the wrong idea, which makes mistakes likely. The names should match what each state holds. Editor behaviour, saved entries and drafts must not change at all.

The big editor composable sets up a long run of remembered MutableState holders and passes them into many action and content objects. These include EditorCloseAction, StopAutosaveAction, DraftLoadCoroutine, DraftEditorComposable, LocationPermissionHandler, AutoSaveLambda, TimedLaunchAction, the menu and place contents, LocationSearchSheet and VoiceRecordingContent. Three of these holders are named highTemperatureState, lowTemperatureState and manualPlaceState. The first two start as null. The third starts as Boolean.FALSE. Every consumer receives them by position, usually right after temperatureState, alongside the rest of the weather fields.

The names don't fit what those slots mean. Judging by where they sit next to weather, weatherIcon and temperature, and by how the weather dialog and fetch paths use them, the two nullable ones probably hold the observation time and the provider. The boolean probably marks weather entered by hand rather than a place picked by hand. A reader tracing why a draft restores the wrong weather would look for temperature bounds that don't exist. They might also confuse the manual-weather flag with manual location handling, which lives in the same constructors.

I'm fixing this by renaming the three locals to weatherObservedAtState, weatherProviderState and weatherManualState at every use in this function. I'm not reordering constructor parameters or changing the receiving classes in this step. Those classes take long positional argument lists, and reshuffling them here would make a pure naming fix risky. The initial values and the remember keys (the A4.k.g group ids) stay untouched. So the composition structure and the stored values are exactly as before.

The main hazard is order. Each call has to keep the same argument in the same slot. Several calls place the three in a different order than the declarations. TimedLaunchAction takes the provider state fifth, before weatherState, and takes the observed-at state after temperatureState. VoiceRecordingContent takes the manual flag first. The location handlers put the manual flag between weatherState and weatherDialogShown. DraftLoadCoroutine puts it after tagInputState. I'm renaming in place at each site rather than re-typing the lists, so the substitution maps highTemperatureState to observed-at, lowTemperatureState to provider, and manualPlaceState to manual at every occurrence. Because all three are the same raw MutableState type, the compiler won't catch a swapped name.

The editor close action is built in two places, with the trailing values 1 and 0, and both need the same substitution. The same goes for the reminder, voice and attachment confirm actions further down. Afterward I should look at the field names inside the receiving classes. They probably still use the old temperature and place naming and deserve the same cleanup later. The draft and entry models also need a check, to confirm the slots really map to observed time, provider and the manual flag.

There is no behaviour change to assert directly. The useful guard is a round-trip test. Set an observation time, a provider and the manual-weather flag on a new entry, let autosave and close store the draft, then restore it through the draft load path. All three values should come back unchanged and not swapped. A second check is worth having too: changing the entry date through the timed launch action should keep the manual flag behaving as before.